The base activity's `panels` list is declared only as a generic `List`, although it is always an `ArrayList`. Code that needs the concrete list type has to cast. The field should expose `ArrayList` directly. Its import block should also be tidied to the same compact style being adopted across the project.

Today `BaseActivity` holds `panels` as a `public final List<Object>` initialised with `new ArrayList<>()`. Its imports list `Activity`, `ProgressDialog`, `ArrayList`, `Collections` and `List` one by one. Subclasses or tests that want `ArrayList`-specific behaviour from `panels` would need a cast. I am changing the declared type to `ArrayList<Object>`. The object stays the same, and the field stays final, public and eagerly created, so existing callers that treat it as a `List` still compile. I would rather not change the initialiser or wrap the list, because that would alter behaviour. I still need to check which callers probably depend on the concrete type.

At the same time I am collapsing the imports to `android.app.*` and `java.util.*`, matching the style elsewhere. I need to confirm the two wildcards introduce no ambiguous simple names with each other or with `androidx.fragment.app.FragmentActivity`. There is no runtime behaviour to test here. Compilation of the subclasses that use `panels`, plus the existing activity tests still passing, is the check.